The food scan screen's composables are hard to follow. Back handling, alignment, arrangement, focus and semantics modifiers, effects, node updates, the confirm dialog, the toolbar close icon and the colour blending all go through helpers with meaningless names and single-letter members. Nobody can tell from the code what the screen does, which makes every review and bug hunt slow. Please make these calls say what they do, using the standard Compose APIs where one exists and clearly named app helpers otherwise. The screen must look and behave exactly as it does today.

Right now the food scan screen and its close row read as a string of puzzles. `UiUtils.a(48, 1, onClose, composer, false)` is the back handler. `AlignmentConstants.b` and `AlignmentConstants.l` are alignments. `ArrangementConstants.a` is a row arrangement. The overlay modifier is built from `LambdaModifiers.a`, `ModifierPair.a` and `ModifierFactory.b`. `EffectHelpers.a` and `EffectHelpers.d` run effects. Reading the theme through `.a.p`, `.a.r` and `.f` gives no hint of which colour comes back. None of this is broken. The problem is that the code cannot be checked by reading it, and that is the thing I want to fix.

The plan is to swap each opaque call for what it stands for, one call at a time, and keep the arguments as they are. The back handler becomes `BackHandler(false, onClose, composer, 48, 1)`. The box uses `Alignment.Companion.getTopStart()`. The row uses `getCenterVertically()` with `Arrangement.INSTANCE.getStart()`. The IME overlay becomes `focusGroup(focusProperties(clearAndSetSemantics(...)))`, and the `MultiCaseFunction` 9 and 10 lambdas stay where they are. The inspection check reads `getLocalInspectionMode()`. The effects become `DisposableEffect` and `LaunchedEffect` with an explicit 0 for the changed flags. The weight spacer uses `LayoutWeightElement`, and the guard reports through `PreconditionsKt.throwIllegalArgument`. I could have left the app helpers and only renamed their members, but where a real Compose API exists, calling it directly removes a layer of indirection instead of merely relabelling it.

For things that are genuinely app code, I use descriptive names instead. That covers the confirm dialog, the dialog's dismiss action, the toolbar icon, the number formatter, the close row's restart callback, and the float state's getter (`getFloatValue` in place of `f`). The theme reads go through colour helpers such as surface, surfaceVariant and alpha, plus a compositeOver for blending. These renames have to land in the files that declare those helpers as well. Other screens probably use the same helpers, so the call sites across the project need a sweep.

Two spots need care. First, `HashUtils.t(hash, composer, hashUpdate, composer, arrangement1)` becomes a plain `UpdaterCompat.set(composer, hash, hashUpdate)`. The old helper probably wrapped that same set, but I need to confirm it did nothing extra with `arrangement1` before I drop that argument. Second, the old `Color2.b` took the alpha first and the colour second. The new `withAlpha` takes the colour first and the alpha second. Both calls in `blendedTextColor` must swap their arguments, or the float and the packed long will silently land in the wrong slots. The comment in that function describes which value goes with which colour, so it needs the new names too.

The edge cases stay exactly as they are now. `sheetOffset` starts at 0.0, so the first pass uses `IconMode.Light` and calls the blend with progress 0. Nothing clamps progress. The weight guard tests the constant 1.0 and always passes. Inspection mode still returns early and registers its own restart callback.

A test should pin the blend numerically. With progress 0.25 and a primary alpha of 1.0, the secondary should carry alpha 0.25 and the primary alpha 0.75, and the composite should match the colour the screen produced before this change. It should also check that back handling is registered but disabled, that the cancel and delete dialogs still confirm and dismiss through the right callbacks, and that under inspection mode the lens effect is skipped.